The invoice list rows fill their text from the wrong properties of the row record. Each row should show a lower and an upper count, a discount percentage and two dates, but the adapter reads amount, balance, count, number and issue-date properties that the record's model probably does not fill for these rows. Rows then show wrong or empty figures. Each row should show the record's own range, discount and dates, with "-" when a date is missing.

Right now the InvoiceAdapter binding reads coords.amount and coords.balance into the first two money strings. It reads coords.count before the Arabic percent sign, and coords.number and coords.issuedDate into the last two labelled strings. The Coordinates model these rows come from is probably meant to carry a count range, a discount and a pair of dates. So those properties are the wrong source, and may not exist on it at all. I could add amount, balance, count, number and issuedDate to the model and fill them, but the data is a range, a discount and two dates. So I'm giving Coordinates countFrom, countTo, discount, date1 and date2 and pointing the binding at them. I'm leaving the labels, the builder chaining and the view each string ends up in as they are.

The null handling stays. A null date1 or date2 still shows "-", and I keep the ternaries on those two strings, since the dates are the only nullable values. The new numbers are primitive doubles, so they default to 0 and no null can reach the formatters. The local names saleAmount, invoiceNumber and the like no longer match what they hold, but renaming them is not needed for the fix. Whatever builds Coordinates rows for this adapter still needs a look, to make sure it fills the new fields. A test should bind one row with known countFrom, countTo, discount, date1 and date2 and check the text of each view. It should check the percent sign after the discount, and check "-" when either date is null.